The live call's detail header shows the elapsed time wrong once a call passes a minute. The minutes part is fixed at "00:", so 75 seconds reads as "00:75" instead of "01:15". The header should show padded minutes and seconds like a normal clock. Separately, the avatar picker should show its "无法读取图片" state when the chosen file is gone before it is read, just as it does for a file that is not an image. Both cases need test coverage.

The call detail header builds its text as "00:" plus elapsedSeconds padded to two digits, followed by " · AI 拨打中". Below a minute that looks right, but past sixty seconds the seconds value simply grows and the minutes stay fixed. The fix is to format elapsedSeconds as a real clock, with both parts padded, through a small formatting helper. A call counter could probably run past an hour too. I need to check how the helper treats that, but the test only needs the minute rollover. In the dialer test, after "挂断" appears, I advance the main looper by 75 seconds with shadowOf(Looper.getMainLooper()).idleFor, since the call clock is probably driven by the main looper. Then I open the detail screen through "发送指令" and wait for a node whose text contains both "01:1" and "AI 拨打中". I match "01:1" as a substring rather than the exact "01:15" because the tick timing may not land on an exact second. Then I go back and hang up as before.

For the avatar, the profile test already picks a text file and expects "无法读取图片". I add a second pick, a File path under cacheDir that is never written, so reading it fails. This pins that a missing file reaches the same empty crop state instead of crashing or hanging. The crop screen's loading code still needs a look to confirm it catches that failure. Each case ends with back() so the next pick starts from the profile screen.